The attendee manager behind the Didgah meeting detail screen no longer fits the rest of the project. The constants, time picker and object pool types now live in different packages. The meeting model exposes its invitees under a different field. The detail fragment now binds its basic detail views through the manager and expects a reminder handler there. When a time is picked for a recurring meeting, the occurrence has to be loaded or created on the server first. Entrance and exit pickers must still be found again after the activity is recreated.

Right now the manager imports `AppConstants`, `TimePickerDialog` and `ObjectPool` from their old `app.*` packages. The detail fragment already imports them from `constants`, `timepicker` and `pool`, so the manager is out of step. The member loop reads `eventDetail.jalretoMembers`, and the model now calls that field `members`. When the manager restores its pickers, it calls `fragment.v().h().C(tag)`. Those names are unclear to me. What I need is the activity's support fragment manager and `findFragmentByTag`, because `InviteeAccessCallback` shows the pickers through `getSupportFragmentManager()` under "entrance_time_picker_dialog_tag" and "exit_time_picker_dialog_tag". The lookup has to use the same manager and the same tags, so that the identity checks in `onTimeSelected` still match the dialogs shown after recreation.

The fragment now puts its detail-page views and flags into the manager. That covers the root view, the title, date, location, the security and role text views, the attachment views, the buttons, the divider and the categories list. It also covers `fromInvitation`, `fromDidgah`, `showRecurrence` and the selected reminder index. I could keep these as fields on the fragment. But both the bind code and the manager's callbacks need them, and the manager already holds the fragment, `eventDetail` and the pickers. Keeping everything for the page in one holder avoids passing views back and forth. I make them plain public fields because the fragment binds them directly. I also add a small `setJalreto` setter, so the fragment can swap the meeting without going through the member-list rebuild.

Reminders need a callback that lives as long as the manager, in the same way as `entranceTimeCallback`, `exitTimeCallback` and `jalretoCallback`. So I add a final `reminderCallback` that is built with the manager. The `ReminderCallback` type still needs a check that it takes the manager in its constructor.

For recurring meetings, a picked time belongs to one occurrence, and that occurrence must exist on the server before it is updated. I add a method that starts a `JalretoRequestTask` for `eventDetail`, with the picker's `TimeSelectionCallback` as the listener and request kind 2. The fragment's status request also uses kind 2. Exactly what that kind means inside the task still needs a look. The method returns early when `fragment.v()` is null, because there is no application to pass once the fragment is detached.

The existing request in the progress-dialog path calls `run()`. The fragment now calls `startSession()` on the same task type, so I switch to that here as well. `run()` probably does the work on the caller's thread, while `startSession()` probably goes through the task's normal scheduling. Using the same entry point everywhere keeps the behaviour the same across both screens.

The edge cases carry over as they are. Restoring the pickers is skipped when `v()` is null. A null `members` list gives an empty holder list. Invitees with a null `memberType` are still skipped.

Tests should check these things:
- After recreation, both pickers are found again by their tags and are the same instances that `onTimeSelected` compares against.
- The holder list is built from `members`, with the organizer index set correctly, and invitees without a type are left out.
- The recurrence request does nothing when the fragment is detached.
- The recurrence request starts a session with the given callback when the fragment is attached.
- The progress-dialog request now starts a session rather than running inline.